The camera action handler reads a static `initMarker` value from the activity at the start of every branch of its dispatch and assigns it to a local that nothing uses. The same dead read shows up in several other listeners, observers and callbacks across the camera, history, language, recent-images and stylish-text screens. It adds noise for anyone reading these handlers, suggests a dependency that does not exist, and may trigger unused-variable warnings. These reads should go, and every handler should behave exactly as it does today.

In CameraActionHandler, every arm of the `when (index)` starts with its cast of `p1`, to a View or a Text. Next comes `val marker = CameraActivityNotes.initMarker`, and then the real work: hiding or showing the progress bar, writing the temp image file, checking torch state, launching the image picker, running recognition on the cropped bitmap, or handling recognized text. `marker` is never read afterwards in any branch I'm touching. All it does is touch a static field and bind a local that nothing uses.

The simplest fix is to delete that one line in each arm and change nothing else. I could leave the reads in place and just silence the warnings, or use the value for something. But nothing depends on it, so either would only keep the confusion about why it is there. Removing it looks behaviour-neutral, unless reading `initMarker` has a side effect such as forcing the companion or class to initialise. I should check how `initMarker` is declared on CameraActivityNotes before relying on that. If it is a plain constant or a simple field, dropping the read changes nothing at runtime.

The same pattern appears in CameraResultCallback2 (both in its result branches and in `onFailure`), HistoryObserver, HistoryActionHandler, RecentImagesObserver and LanguageContinueListener, with the marker taken from the relevant activity. I'll clean those up in the same pass. In LanguageContinueListener there is also an unused `boolean flag = this.flag` local, which goes as well. In StylishTextClickListener, the default case copies `this.activity` into a local only to call `getBinding()` on it, so I'll call `getBinding()` on `this.activity` directly. Once no references remain, the `initMarker` fields themselves may be unused, and I should check whether anything else still needs them.

No test should see a difference. Existing behaviour is what needs pinning down. The capture branch hides the progress bar and writes to the fixed temp file. The recognition branches show the progress bar and hide it again on every failure kind. Empty recognized text skips the clipboard. The history, recent-images and language screens keep their title, selection-count and finish behaviour. A compile plus a run of the existing UI or unit tests should be enough.